When a thread-init sign-on message arrives, decoding it trusts the thread id count from the stream. A negative count, or a huge count beyond what the message really holds, makes decoding fail badly or reserve an enormous array before any ids are read. Such messages should be rejected with an IOException so the session closes cleanly and the server keeps serving other clients. Encoding a message whose id array is unset should also work.

Right now ThreadInitSignOnMessage.decodeFromStream reads an int count and immediately allocates a long array of that size. A negative value throws NegativeArraySizeException, which is not an IOException and probably slips past the session's handling. A value like Integer.MAX_VALUE asks for a giant allocation even though the message ends after a few bytes. So I reject negative counts with an IOException naming the count. For big counts I start with an array of at most 1024 entries and double it with Arrays.copyOf only when the array is full and another id is due, capping the size at the declared count. A count larger than the data then runs into an EOF on readLong long before memory becomes a problem. Reading up front into a fixed cap would wrongly reject legitimate large counts, so I grow the array instead. encodeToStream also writes a zero count when foreignThreadIds is null, instead of failing.

SetFieldRequestMessage gets the same treatment for its data size. The test sends sign-on and set-field messages with a length of -1 and with Integer.MAX_VALUE. It expects the server to close each connection and still answer a normal remote call afterwards.